When the start page itself fails to load, the web screen loads that same failing URL again and again, so a lasting failure such as being offline keeps it reloading without end. Errors on other pages should still lead back to the start page. The start page's own failure should stay on its error page. Closing the screen should also release the web view and progress dialog.

Right now onReceivedError logs the failure and then calls webView.loadUrl(mUrl) every time, whatever failingUrl is. When mUrl is the page that failed, reloading it probably fails the same way and the callback fires again, so the screen keeps reloading. I still want an error on any other page to return to mUrl, so I compare failingUrl with mUrl and only reload when they differ. An exact string match is simple and fits how the sibling screens handle it, but a redirect or a trailing-slash variant of mUrl would still count as a different page. I'll also need to check whether failingUrl can ever be null here.

onDestroy only sets isfinish. I'll dismiss pd and destroy webView there so neither outlives the activity. A test should load a second page, report its failure, and expect mUrl to be the last page loaded. Then it should load something else, report a failure on mUrl, and expect no reload.